The payment SDK's base fragment contract now declares layout id, binding variable, view model and status bar color as Kotlin properties instead of getter functions. The staff payment base fragment still overrides the old getter and is internal. It needs to compile against the new contract, and it should be usable from outside the module like the other base fragments.

BaseStaffPaymentFragment extends BaseFragment and overrides getBindingVariable() to return BR.viewModel. Elsewhere in the SDK, fragments such as StaffPaymentListFragment, BankTransferDetailFragment and CashDetailFragment are moving to property overrides like bindingVariable, layoutId and viewModel. That suggests BaseFragment now declares these as abstract or open vals, so the old fun override no longer matches anything. I will replace it with a get()-backed bindingVariable property that returns the same BR.viewModel. A computed getter keeps the evaluate-on-access behaviour of the old function instead of storing a value at construction.

I am also dropping the internal modifier on the class. BaseSpecificationPaymentDetailFragment gets the same treatment, which probably lets public or external subclasses extend it. Its companion constants, such as AMOUNT_KEY, become publicly visible as a result, so I should check that is acceptable. Subclasses of this fragment still need their own layoutId and viewModel overrides converted, and their call sites still need a look. A build of the module is the real check. A test should confirm that the bound variable is still BR.viewModel.